The Pix limits screen fragment no longer builds against the rest of the project. Its imports point at packages that probably do not exist (a navigation lookup, a tracking cache store, a view lookup), and it refers to binding fields and an adapter argument by names the generated binding and the limits adapter no longer seem to use. The screen should compile again and behave as before: the header appears or hides with loading and errors, the limits list fills with an edit callback, and the back-stack and error dialog behaviour stays the same.

Right now the fragment imports NavControllerLookup from navigation, AnalyticsCacheStore from tracking and ViewLookup from views. Nothing else in the fragment depends on those package names, so I can keep the short names it uses and point them at real types with import aliases: NavHostFragment for the navigation lookup, AppsFlyerCacheStore from appsflyer.cache (AnalyticsEvent already comes from there) for the cache store, and ViewBindings for the view lookup. Aliasing keeps the rest of the file the same, which is less risky than renaming every use. I still need to check that each aliased type offers the members the fragment actually calls on it.

The binding access is the other break. setupRecycler, showError and showLoading use binding.headerName and binding.pixLimitsRecycler, but ListToolbarBinding probably exposes them as title and list now. I am switching those uses and keeping the visibility logic exactly as it is: VISIBLE before the list is set, GONE on error, and the swap between progress and header while loading. PixLimitsAdapter seems to take its items as data, not list, so I am renaming that named argument. onClickEdit stays as it is.

Where the binding is built by hand in the view factory, the code passes named arguments (rootView, headerName, pixLimitsRecycler, progress, toolbar) that probably no longer match the constructor's parameter names. I am passing them by position in the same order: root, header, recycler, progress, toolbar. That way the call does not depend on whatever the parameters are called, but it does depend on their order, so I need to confirm the constructor declares them in that order. Otherwise views could end up in the wrong fields with no compile error if their types happen to line up. The cast of view to ConstraintLayout and its comment stay. A test should check that the title hides while loading and on error and shows after the list loads, and that the recycler receives the items and calls onClickEdit.